The image picking and cropping flow in EducationFormActivity's onActivityResult checks bare request codes, 200 and 203. Anyone reading it has to know these are the cropping library's codes. It should say plainly which picker and crop results it handles, with no change in behaviour.

Today onActivityResult treats requestCode 200 with RESULT_OK as the result of CropImage.startPickImageActivity. It takes the picked Uri with CropImage.getPickImageResultUri and passes it to startImageCrop. Any requestCode 203 is taken as the crop screen's result and goes to saveProfileImage, whatever the resultCode. The only link between those numbers and the library is a comment. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. That ties the checks to the codes the library actually uses, and a library change to them won't quietly break this branch.

I could add local constants set to 200 and 203, but that keeps the copy that can drift. The library's own names are better. The conditions otherwise stay as they are. The crop branch still ignores resultCode and depends on saveProfileImage handling failures. The comment drops the "200". HotelFormActivity has the same literals and gets the same treatment. A test should check that a pick result still starts cropping and that a crop result, successful or cancelled, still reaches saveProfileImage.